In the shop screen, a failed category request gives the user no feedback: nothing appears, and the category dialog just never opens. Separately, sticky events for this screen can arrive before the page pager is ready, so they may act on screens that aren't set up yet. Failures should show a message, and sticky events should be handled only once the pager exists.

Right now the Errors callback of the category request has an empty body. When the request fails the user sees nothing, and the dialog stays closed because it is only shown on success. I'll show the throwable's message with toastL, which fits how feedback works in the rest of this activity. The dialog still never opens on failure. The comment there says "nothing happens", so it needs rewording to say only a message is shown. One edge case: getMessage() can be null, and I'm not sure what toastL does with that, so it still needs a look.

In init(), EventBus.getDefault().register(this) runs before initDatas(). The comment there notes that sticky subscribers get their pending events during registration, which means before the pager adapter is set. I'll move registration to just after initDatas() and before initViewOper(). storeid is still read first, since initDatas depends on it. A test should check that a pending sticky event reaches a subscriber after the adapter exists, and that a failed request shows a message without opening the dialog.